Loading play info in `settingPlayInfo` relies on an unclear dispatcher accessor, `a0_2.a()`, and on a setter call to hand play info to the playback controller. The function should run its local database work on the standard IO dispatcher and assign play info through the controller's property, so the code is readable and builds against the current coroutines and playback APIs.

Right now `settingPlayInfo` wraps its work in `withContext(a0_2.a())`. The name is unclear, and nothing at the call site says which dispatcher that expression returns. The body splits the clip code on underscores to get the content code and reads local entities through `totalLocalUseCase`. Then it passes the result to `PlaybackManager.instance` by calling `setPlayInfo(playInfoData)`. All of that is blocking local I/O, so `Dispatchers.IO` is the plain choice. I am reading `a0_2.a()` as standing for that dispatcher, but I should confirm it really is IO and not, say, Default, before I swap it.

For the playback controller, I will use the Kotlin property syntax, `playbackManager.playInfo = playInfoData`. This only works if `playInfo` is a writable property on `PlaybackController`. I need to check that class, and any other callers of `setPlayInfo`, so they stay consistent.

A test should check two things. The play info set on the controller should equal what `getLocalPlayInfoDataUseCase` returns. The later chapter loading should still see that value.